Fragments and dialogs in the star/planet chat screens read the base class's cached `mContext` field whenever they need a Context: for event tracking, the message filter, binding the chat connection callback, image loading, layout managers and empty views. That cached reference can go stale or be null outside the attached window, and when it does the failure is silent or shows up far from its cause. Every such call should use the fragment's live, attached Context, and should fail loudly and immediately if none is available.

In StarChatFragment, `mContext` is passed to EventTracker.trackEvent and trackExposure, MessageFilter.isCommandFiltered, and ChatConnectionManager.bindCallback and unbindCallback. The field probably comes from the base fragment and is assigned when the fragment attaches. How it is cleared, or whether it ever is, still needs checking. Either way it can outlive the fragment's real attachment, or be null before it. A single cached field also hides which lifecycle state each call depends on. The other screens have the same pattern: CreateStarFragment, PlanetFindFragment and AtMemberDialog.

The framework already offers `requireContext()`, which returns the attached Context or throws at once. I'll use it everywhere and leave the field alone for now. Passing `context` with null checks would only hide the same problem under `?.let` wrappers. Most call sites run while the view exists, such as click listeners, setup and presenter callbacks, so the strict form fits.

Edge cases need a look. onDestroyView runs while the fragment is still attached, so `requireContext()` is fine there for unbindCallback, and bind and unbind now share the same lifecycle-bound Context. The message listener callback calls isCommandFiltered. If a message arrives after detach, it would now throw, so I need to confirm the listener is always unbound first. The same applies to `showGuide` in CreateStarFragment if a presenter result lands late. Tests should cover exposure tracking on the join button, filtered commands reaching onReceiveFilterMsg, and a clean bind/unbind across view recreation.